In the topic list, liking or un-liking a topic can update the wrong row. If the user taps another topic before the server answers, the like state and like count land on whichever item was tapped last. The update should always apply to the topic the user actually liked.

Right now updateGoodStatus sends the topicGood request and, in onSuccess, reads the field clickedPosition to find the item in dataList, changes its isGood flag and goodCount, and calls adapter.notifyItemChanged. clickedPosition is a shared field that changes whenever the user taps another row. By the time the asynchronous callback runs, it may point at a different item. The increment or decrement then goes to the wrong topic, and the topic the user liked never updates.

The smallest fix is to take a copy of clickedPosition into a final local when updateGoodStatus is called, and use that copy in the callback. Looking the item up by topicId would also handle a list that gets refreshed or reordered while the request is in flight. Whether that can happen needs a look at how dataList gets reloaded. For now I'm keeping it to the position snapshot. A test should tap like on one row, change clickedPosition before the success callback fires, and check that only the first row's isGood and goodCount change.